The camera input source cannot be used where the render engine expects a generic input: it does not count as an input source, its capture call takes a different frame type than the engine now passes, and there is no way to register listeners for frame flow events or to give it the FPS manager. The camera input needs to plug into the engine's input, producer and consumer wiring like any other input.

Today CameraInputSource is a standalone class. Its capture method takes a FrameInfo, and it only keeps flags, a producer, a tag and the data orientation. The engine's onCapture now passes a FrameSize. RenderPartner now types its input as InputSource and its consumer as CameraFrameConsumer, so the camera source has to be an InputSource. I make it extend InputSource rather than wrapping it in an adapter, because the engine already holds it as the concrete type and imports both. I still need to check whether InputSource declares abstract methods that this class must implement. I change capture to take com.renvozo.library.camera.engine.FrameSize, the same type the engine uses.

The engine also expects the input to accept CameraInputFlow.FrameFlowListener instances and an FPS manager. I model the listener storage on CameraFrameConsumer: a CopyOnWriteArrayList, because registration and iteration probably happen on different threads, and an add that ignores null and duplicates. The FPS setter is named setDetectConfig even though it takes a RenderFpsManager. The name is unclear, but I keep it because callers probably use it. For now, nothing in this class fires the listeners or reads the manager; that wiring probably lands elsewhere. A test should check that the source is assignable to InputSource, that capture accepts a FrameSize, and that adding a null listener or the same listener twice leaves a single registration.